The alert toggle on the recent-consultation screen sends its request through the general network client. The other patient screens' network calls are moving to a dedicated patient-side client. This screen should do the same, so that all patient requests go through one shared entry point.

Right now the click handler in RecentConsultationFragment_ViewBinding calls `ApiService.getInstance(target.context).toggleAlert(...)` with `target.offlineDoctorId`, the computed `notifyOption` and a `ToggleAlertListener` that wraps the fragment. `isNotifyOn` is not touched here; the listener handles the answer. The other patient fragments (home, favourites, payment history, receipts, waiting, prescription) are switching to `PatientService.getInstance(context)`. Leaving this one on `ApiService` would split patient requests across two clients. I am doing a direct swap, not wrapping or adapting, because the new client is probably built to take the same calls.

I only change the import and the class the instance comes from. The arguments, the listener and the "not changed here" behaviour for `isNotifyOn` stay the same. I still need to check that `PatientService` exposes `toggleAlert` with a matching signature and accepts `ToggleAlertListener`. A test should confirm that tapping the toggle sends one `toggleAlert` call through `PatientService` with the doctor id and option. It should also confirm that the listener still receives the response.